The ranking screen for challenges gets its presenter and pager adapter through its own dedicated field injector, even though it reuses the Hall of Fame screen's presenter and adapter. It should be wired through the same injection path as the Hall of Fame screen it builds on, so the two cannot drift apart and the duplicate injector can go.

Right now injectChallengeRankingActivity calls ChallengeRankingActivityMembersInjector.injectPresenter with getHallOfFamePresenter() and injectAdapter with getHallOfFameViewPagerAdapter(). The objects are already the Hall of Fame ones. Only the injector class is specific to ChallengeRankingActivity. ChallengeRankingActivity is probably a HallOfFameActivity subclass, and the fields it needs are probably the inherited hallOfFamePresenter and hallOfFameAdapter. A separate injector for it only duplicates writes to the same fields. I'll add HallOfFameActivityMembersInjector, whose static methods take a HallOfFameActivity, and call it from the component method. That covers ChallengeRankingActivity through the base type. Then I can drop the import of the old injector here.

I still need to confirm that ChallengeRankingActivity really extends HallOfFameActivity. I also need to confirm that getHallOfFameViewPagerAdapter returns something assignable to TimePeriodPagerAdapter, or the calls won't compile. Any other use of ChallengeRankingActivityMembersInjector elsewhere needs a look before it is deleted. A test should inject a ChallengeRankingActivity through the component and check that both hallOfFamePresenter and hallOfFameAdapter are set.